The edit-profile screen no longer builds. The endpoint names it reads from API for saving the profile, re-logging in by phone and uploading the profile picture do not match the names API now exposes. The device-model and current-date helpers it uses from the customer base class are also accessed in a form that class no longer offers. Until these references line up, the customer app cannot be built at all. The wanted result is that the screen compiles and behaves exactly as it does now: same requests, parameters, logging and flow.

This activity talks to the backend in three places. The profile save posts to `API.URL + API.editProfile`. `reLogin()` posts to `API.URL + API.loginPhone`. The picture upload posts to `API.URL + API.uploadProfile`. Each callback also passes the same constant as the tag to `BaseActivity.isLog`. Two more spots lean on the base class. `reLogin()` stores `BaseCustomer.isDeviceModel` under `Configs.DEVICE_MODEL`, read as a property. `getYearCar()` formats `currentDateTime` with "yyyy" and lists that year plus the 30 years before it.

The build fails because those names no longer resolve. API now appears to expose the endpoint constants with a leading capital: `EditProfile`, `LoginPhone`, `UploadProfile`. `BaseCustomer` appears to provide the device model and current date as functions rather than properties, so Kotlin no longer turns them into property access here. This is probably part of a wider move toward consistent naming. The new co-transaction and preview screens reference `API.URL` together with `HttpRequestCode` constants. I still need to open API and `BaseCustomer` and confirm the exact spellings and signatures. In particular, `getCurrentDateTime()` has to return something with the same `toString(pattern)` overload that `getYearCar()` relies on.

The fix is to update the references in this file, not to add lowercase aliases in API or property wrappers in `BaseCustomer`. Aliases would keep two names for each endpoint alive. Other callers would then drift between them, and the next cleanup would hit the same breakage. Calling `isDeviceModel()` and `getCurrentDateTime()` directly makes the call sites honest that the value is computed on each call, which is what a function implies. One subtle point: every `isLog` tag has to change along with its `.load(...)` call. Otherwise the screen still does not compile, and the tags should keep naming the same endpoint the request hits.

There are a few edge cases to respect. The `reLogin` callback deliberately logs only "response received" because the body carries the access token. That comment and behaviour stay as they are. The new device-model value is written before `editor!!.commit()`, with the token, in the same order as today. The year list still parses `currentYear` with `Integer.parseInt`. So whatever `getCurrentDateTime()` returns must still format to a plain four-digit year, or the parse throws on screen open. The multipart parameters, timeouts and the `openActivityBackFinish(ProfileActivity::class.java)` path are left alone.

Beyond this file, any other activity that still uses the old lowercase endpoint names or property-style access on `BaseCustomer` will break the same way. I should search the project for `API.editProfile`, `API.loginPhone`, `API.uploadProfile`, `isDeviceModel` and `currentDateTime` and fix each one in the same pass. I also need to check that `BaseCustomer.isDeviceModel()` is reachable the way this code calls it. If it is an instance function rather than a companion or static one, the qualified call would not compile and would need to go through the inherited member instead.

For verification, the first bar is that the module compiles. After that, a small test should pin down that `API.URL + API.EditProfile`, `API.URL + API.LoginPhone` and `API.URL + API.UploadProfile` produce the same URLs the old constants did, so the rename cannot silently change an endpoint. Another check should confirm that the year list for the car picker still has 31 entries, starting with the current year and counting down. Finally, a manual run of save profile, re-login and picture upload should show the expected log tags and the saved `DEVICE_MODEL` value.